The data binding mapper no longer lines up with the binding classes it creates. For the intersection search, station search, spot search and spot-search-loading list items, it still refers to the old `databinding.ListItem…` classes. Several other layouts read static include and view-id tables under field names the binding classes do not have. The map icon detail callback is still looked up as a nested class. As a result, the mapper does not build against the current bindings. Those list items and dialogs must inflate through the current binding classes again, with the same slot mapping and tag handling as before.

Each case in the mapper checks the layout tag, and the cases with child views call `ViewDataBinding.mapBindings` with a slot count and either an includes table or a views-with-ids table, and cast the slots. It then constructs the binding, sets `dirtyFlags` or `mDirtyFlags` to -1L, clears child tags, sets the root tag and calls `invalidateAll`. The checks and the slot handling are sound. What has drifted is the set of names the cases point at.

The four search list items still construct `ListItemIntersectionSearchBindingImpl`, `ListItemStationSearchBindingImpl`, `ListItemPeltaRiaBindingImpl` and `ListItemPeltaRiaMoreLoadingBindingImpl`, and cast the included row to `ListItemSearchIncludeBinding`. The current equivalents are probably `QuickGoButtonBinding5`, `QuickGoButtonBinding2`, `PeltaRiaItemBindingImpl`, `PeltaRiaResultBinding2` and `AbstractPeltaRiaButtonBinding` in `app.databinding`. I still need to confirm each pairing against its constructor.

The static tables are read as `includedLayouts`, `memberIconIds`, `iconIds`, `childLayoutTable` and `includes`. The binding classes probably expose them under the conventional `sIncludes` and `sViewsWithIds`. The callback is built as `LanraZoMapIconDetailBinding2.LanraZoNameCallback`, but it appears to be a standalone `LanraZoNameCallback` type now.

Where the code clears tags through `binding.primaryText`, `binding.include` and `binding.secondaryText`, I am not sure those field names exist on the new classes. Rather than guess at them, I will clear tags on the local `firstText`, `secondText` and `include` values already cast from the slots. These are the same objects handed to the constructor, so the result is the same as long as the constructor stores them as given. I should check that it does.

I am not reshaping any case, only renaming, so the call arguments stay exactly as they are:
- The slot counts of 4, 6, 8 and 3 are unchanged.
- The argument order `view, secondText, firstText, include, mBindingComponent` is kept. The comments say it must follow the constructor, not the slot order.
- The null check on the contained binding before setting `mContainingBinding` stays.
- In case 238, the table goes in the view-id position with a null includes argument. `TransitPointBinding`'s field becomes `sViewsWithIds`, which makes that placement read naturally.
- For the search menu, the table stays in the includes position because its slots hold included `PeltaRiaMenuItemBinding` instances.

For each renamed table, I need to confirm whether it is an includes table or an id table. A mismatch would compile but map the wrong slots.

Beyond the mapper, the imports have to follow the renames. That means the `app.databinding` imports for the five binding classes, `ViewOnlyBinding` and `LanraZoNameCallback`. I should also check that no other `databinding.ListItem…` import in this file still refers to a removed class.

A test should inflate each affected layout through the mapper and check three things. First, the returned binding has the expected type. Second, the text views and the root have null tags. Third, the included row's `mContainingBinding` is the new binding. For the map icon detail dialog, it should also check that `lanraZoNameCallback` is set before the first binding pass. A bad tag should still raise the same `IllegalArgumentException` message.